The markdown styling for a TextView gets inline styles wrong. With `***both***`, the bold rule runs first and leaves stray asterisks instead of bold italic. For bold and monospace text, the styled range runs past the word because the markers are removed but the end is not moved. Markers should vanish and exactly the marked words should be styled.

In spanSetterInView, each rule finds a start and end marker and replaces both markers with '∂'. It then strips those characters from the string and applies the spans. The end index is still measured in the original string, though. Once the start marker's characters are gone, every span ends too far to the right and takes in following text. I'll subtract the start marker length, less 2, from endSpan after building editedString so the end lines up with the stripped text. I'll also tighten the stop condition so a start position below 1 counts as no match, not only a negative one. The loop's start bookkeeping probably makes 0 mean "not found", but I still need to confirm that.

In styleMarkdownTextView the " **" rule runs before " ***", so it consumes two of the three asterisks. Moving the bold-italic rule ahead of plain bold fixes that, and needs no extra lookahead for triple markers. A Robolectric test should check the final text and each StyleSpan's covered text and size. Cases are two bold words in one line, a bold-italic word, and inline code in monospace at 0.8. Headings should keep their current spans.